The test harness launches MainActivity and keeps only the activity instance, so tests cannot drive it through later lifecycle steps. We need tests to send the app to the background and bring it back, to check that the lock screen returns after the timeout.

Right now launch() in AppRun chains Robolectric.buildActivity(MainActivity.class) through create, start, resume and visible, then calls get() at once and discards the builder. Tests keep the activity and the composed root, but they have nothing to pause, stop, restart or resume that same instance with. A lock-timeout test has to leave the app, let time pass and come back, so it needs the controller that owns the activity's lifecycle.

I'll store the controller in a public field next to activity and derive activity from controller.get(). That is simpler than adding wrapper methods for each lifecycle step, and tests can then chain pause().stop() and restart().resume() themselves. Since launch() can run more than once in a test, the field should always hold the latest launch, the same way activity and root do. The new test should pin down that a 30-second absence leaves the app unlocked and a 61-second absence brings back the lock screen.